The stats panel builds its "won/played" games text and its win-percentage text by chaining StringBuilder calls around String.valueOf. That is hard to read for what is just a label. The same pattern shows up across the UI code. The displayed text should stay exactly the same, but the code that builds it should be plain, readable string concatenation.

In ButtonScreen, gamesLabel is built as new StringBuilder(String.valueOf(profile.game_won)).append("/").append(profile.game_played).toString(), and winPercentLabel wraps winPercentStr in String.valueOf before appending "%". Both produce ordinary text like "3/10", but the chain hides that. The + operator gives the same result. A numeric game_won first in the expression is still converted to its decimal string when joined to "/", and String.valueOf on a String is a no-op. Even a null winPercentStr would become "null" either way.

The same StringBuilder chains exist in the cash images, the countdown, the spin counter, the achievements count and the preference keys in RewardState. Those should be cleaned up at the same time so the codebase is consistent. Where a lone value is stringified, String.valueOf alone is the cleaner choice. A test should check that the label text is unchanged, for example that 3 won out of 10 played reads "3/10" and that the percentage ends with "%".